Redundant casts are scattered through the activities. One example is the cast to ZuNoteInfo on the result of getBean when the note detail screen resumes. Other examples are casts on findViewById results that are already View, and on values that are already String. They clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In onResume the note is re-read by noteid through getDb().getBean(ZuNoteInfo.class, ...), and the result is cast to ZuNoteInfo. The cast is probably redundant because getBean is generic over the class argument and returns that type. The same pattern turns up in the other activities. Examples are HttpApi.getBeanByPullXml with LoupanResult.class, nqInfo.getBean() on typed holders, list.toArray(new String[...]), getStringExtra, and findViewById assigned to View. I'm dropping only the casts the compiler already proves. I'm not touching query text, sqlEscapeString quoting, or the getData() call after the re-read.

I'm keeping casts that still narrow something. Examples are findViewById to TextView or EditText, and (List<PayRecord>) map.get("Content"). Removing those would break compilation or change the types. Because this is purely a compile-time cleanup, no runtime behaviour should change. A build with no new warnings is the main check. A quick resume test on the note detail screen should confirm that an edited note still reloads and shows.